Two cleared-status checks on `NominalTransaction` open a prepared statement against the shared database connection and never close it. One is `isClearedOnAnotherBankRec`, and the other is the method below it, which switches queries when simple bank reconciliation is on. Every call leaks a statement and its result set. Repeated checks during bank reconciliation can exhaust database cursors or resources. These methods should release their JDBC resources however they exit.

Both methods declare a `PreparedStatement stat` and prepare it from `DBConnection.getConnection()`. They bind the transaction number (and, in the first method, the bank rec id), run a count query, and return true or fall through to return false. A `SQLException` is rethrown as a `RuntimeException`. Nothing ever calls `close()`. The connection appears to be shared, so the statements are probably not released until it is, and they build up. There are early `return` paths inside the try as well as the exception path, so closing at the end of the try block would miss cases.

I'll initialise `stat` to null and add a `finally` that closes it when it is non-null. Closing the statement also closes its `ResultSet`, so I don't track that separately. Any `SQLException` from `close()` is swallowed so it cannot mask the real result or the original exception. try-with-resources would also work, but null-init plus `finally` keeps the existing structure and catch block unchanged, and the file probably uses this pattern elsewhere. The null check covers a failure in `prepareStatement` itself. A test should call each method repeatedly on a transaction, check that true and false results are unchanged, and check that the statement is closed after both the returning and exception paths.